In the MQ request builders, the local variable holding the current "yyyy-MM-dd HH:mm:ss" stamp is named `frecuency`. That name is misspelled and does not describe what the value is. It is the envelope Datetime, and in some tasks it is also passed into the SOAP request. The name should say what the value is, so readers are not misled. Request content and behaviour must stay exactly the same.

In SaveTestVelocidadBaTak, `frecuency` is set from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), applied to the current Date. A comment already says it is the local-time stamp used as the envelope Datetime. Its only use here is inside the `<Datetime>` element of `mq_request`, in the Ifaz.saveTestVelocidadBa envelope. The name suggests a frequency or interval, which it is not. Renaming it to `timestamp` matches the comment. I am not pulling the formatting into a shared helper, even though several tasks build the same stamp: that would change more code than a naming cleanup needs.

This is a pure local rename, so every reference in the method has to move together. Here that is the declaration and the single concatenation in `mq_request`. The sibling tasks (SearchPointsFFTX, SearchPointsCobreTask and others) get the same treatment, including where the stamp is passed to SoapRequest builders. I am also aligning a few related local names along the way. A test only needs to confirm that the built envelope string, with its Datetime and the CDATA-wrapped SOAP body, is unchanged. Compiling is the main check.